The SKU price query hands its result to a callback with an unclear name, taken from an unrelated media-player package and picked by a bare integer. I want a clearly named, billing-specific handler, so the queried prices still reach the premium screen and the code is readable.

Right now, when `billingClient` is non-null, `BillingManager` calls `querySkuDetailsAsync` with `new w_2(1, forSku, this)`. The `w_2` class is imported from `com.applovin.exoplayer2.events`, and the leading `1` apparently selects which behaviour it runs. Nothing about that class says "store a price". The billing code also depends on a package it has no business with. I want a dedicated `SkuDetailsResponseListener` that takes the SKU key and the manager. It should write the first entry's price into the matching `BillingManager` field. It should also post the `remove_ads` price to `priceText`. I am not keeping a shared multi-purpose class with an integer switch, because that switch is exactly what makes this hard to follow.

The null-client guard stays, so with no client the query is still dropped and no callback runs. The `app.ads.PurchaseUpdateListener` import goes away. The purchase listener now sits in the same package as `BillingManager`, `app.ads2`. `PremiumFragment` has the same problem with `s0_2`, so it changes in step. A test should pin down three things. The `remove_ads` price updates both the static field and `priceText`. The `monthly_sub` and `yearly_sub` prices land in their fields. A null or empty list changes nothing.